When a native open ad has a positive star rating, the store label is hidden, but the star bar is hidden too. The ad then shows neither a rating nor a store. The ad's stars should be visible in place of the store label.

Right now, when setNativeAd runs in NativeOpenView with a starRating that is non-null and greater than zero, it hides storeText, sets ratingBar to GONE and still registers ratingBar as the star-rating asset through adView.setStarRatingView. The comment even says the bar is hidden either way. So a rated ad registers an asset that is never visible, and the slot is left blank. The fix stays inside that same branch: put starRating.floatValue() on ratingBar, make it VISIBLE, and keep it registered. The comment needs to match. The null or zero path should stay as it is, with the chosen label in storeText and the bar hidden.

The test inflates native_open_view and gives it an anonymous NativeAd whose getStarRating returns 4.5. It should check three things: the bar is VISIBLE, its rating is about 4.5, and storeText is GONE. The test needs the NativeAd import. It would also be worth adding a case for a zero rating, which should show storeText with the bar hidden.